The Hilt base class for FavorNotesActivity is hard to read and maintain. It implements an interface, builds a context listener, checks the application type, casts itself and builds its view-model factory through types and methods with short, unclear names such as c_2, b_2, e_2.a, M0 and Zf.a_2.a. Nobody can tell from the code which Hilt or AndroidX contract each piece fulfils. The class should use the standard Hilt and AndroidX names for these contracts and behave exactly as it does now. It should match the other activity bases in the project that are being brought in line the same way.

Today the class extends BaseActivity and implements c_2. On creation it registers a listener of type g.b_2 whose method a(Context) calls injectIfNeeded(). initSavedStateHandle() fetches the SavedStateHandleHolder only when the application is a cg.b_2. If the holder is invalid, it hands the holder the default creation extras. Otherwise the field stays null. injectIfNeeded() sets the injected flag first. It then casts M0() to FavorNotesActivityInjector and injects the result of e_2.a(this), cast to FavorNotesActivity. M0() returns getComponentManager().generatedComponent(). The view-model factory comes from Zf.a_2.a. The logic is sound, but every collaborator has an opaque name, so it is unclear which contract each one is. That makes the file hard to check against what Hilt expects.

The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly. The listener becomes an androidx OnContextAvailableListener with onContextAvailable. The application check uses GeneratedComponentManager, the self-cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the short names and explain them in comments, but comments drift and the compiler would not check them. Naming the real interfaces lets the compiler confirm that each override matches. The sibling bases for CancelFavorReasonActivity, DocSignWebviewActivity and ShoppingActivity are moving to the same names, so this class should follow.

Implementing the holder interface has a knock-on effect. The interface expects a method called componentManager() and a generatedComponent() override. So getComponentManager() has to be renamed to componentManager(), and M0() has to become generatedComponent(). Inside the class, initSavedStateHandle(), generatedComponent() and injectIfNeeded() must call the renamed methods. Anything elsewhere that calls getComponentManager() or M0() on this activity or its subclass still needs a look, and those callers probably need the same rename. Both renamed methods are public and final, so no subclass overrides them, but callers can exist.

Behaviour must not shift. The double-checked creation of the ActivityComponentManager stays as it is. The injected flag is still set before injection, so a second context callback does nothing. The saved-state path still runs only for a Hilt component-manager application, and it still sets extras only on an invalid holder. A non-Hilt application therefore leaves the holder null, and the onDestroy clear has to keep tolerating that. The factory call still wraps super.getDefaultViewModelProviderFactory() with this activity.

A test should confirm four things. The activity is injected exactly once when the context becomes available. generatedComponent() returns the component from the manager and can be cast to FavorNotesActivityInjector. The holder gets the creation extras only when it is invalid and stays null under a plain application. The default view-model factory is the Hilt activity factory wrapping the superclass one. Compiling the project also confirms that no caller still uses the old method names.